The material download callback interface is called DownloadListener2, and its methods are onStart2 and onError2. These are next to onFinish, which has no suffix. The "2" suffixes carry no meaning and make the contract hard to read. Every screen that downloads materials implements it: the Giphy fragment, the theme and sticker fragments, the music activity and the theme preview dialog. Rename the interface to something that says what it is for, MaterialDownloadListener, and drop the numeric suffixes from its callbacks. Download start, error and finish handling must behave exactly as before.

Every download-aware screen implements DownloadListener2 and overrides onStart2, onError2 and onFinish. In GiphyFragment, onStart2 casts the object to SiteInfoBean and null-checks it. onError2 is synchronized, logs the message, then casts the bean. onFinish assumes the bean is non-null and puts materialGiphyId into a Bundle. Nothing is wrong with this logic. The trouble is the naming: the "2" suffix suggests a second version of something, and it sits oddly beside the plain onFinish. That makes the interface harder to understand.

I'm renaming the interface itself to MaterialDownloadListener, with methods onStart and onError, rather than adding a new interface or keeping the old names as deprecated aliases. A parallel interface would leave two listener types in circulation. As far as I know, the implementors all live in this project, so a single clean rename is simplest. The method bodies, the synchronized modifier on the fragments' onError, and the signatures (Object, or Exception, String, Object) stay as they are. In GiphyFragment the comment in onFinish refers to onStart2 and onError2 by name, so it needs updating to match.

The rename has to reach every implementor, and I can name five: GiphyFragment, MaterialThemeFragment2, MaterialStickerFragment3, MaterialMusicActivity and ThemeVideoPriviewDialogActivity. It also has to reach the interface declaration and whatever code dispatches the callbacks. That is probably the download service code near ServiceUtils and DownloadUtils, and I still need to check it. One point to watch: onStart is already a Fragment and Activity lifecycle method, but it takes no arguments, so onStart(Object) is an overload and does not override it. I should confirm nothing calls the new overload by mistake. No behaviour changes, so the project compiling with every @Override resolving is the main check. A smoke test should confirm that download progress and error updates still reach each screen.